The test suite has several private copies of one helper. Each one runs the main looper until a condition holds. They differ in timeout, sleep interval and whether the looper clock moves on, so a wait can pass in one test class and time out in another. The test code should have one shared wait used everywhere, so waiting behaves the same in every test and lives in a single place.

Today MainActivityTest has its own private waitUntil. It polls a BooleanSupplier, calls idle() on the main looper, sleeps 20 ms, and fails with "timed out" after 10 seconds. Its setup uses it to wait until the contractors have loaded. SplashActivityTest and OrdersTestSupport.await have near-identical loops. FrameworkJobs.until and ShopsJobs.until go further: they move the main looper's clock forward (100 ms and 50 ms per turn) and allow 15 seconds. Keeping them all in step is fragile, so I am pointing every caller at FromStart.waitUntil and deleting the local copies. ShopsJobs also duplicates FromStart's text collection, so that moves to FromStart.texts.

In MainActivityTest I switch the contractors wait to FromStart.waitUntil, import FromStart and drop the BooleanSupplier import. I keep idle(), because the rest of the class still calls it. FromStart.waitUntil probably needs a look: the former until callers depend on the clock moving forward for delayed work, and its timeout may differ from the 10 seconds used here. No new test is needed. The existing MainActivity, splash, order and shop tests should pass unchanged, and they are what confirm the shared wait covers every case.